After returning to the title screen and loading a saved game, the map's background music does not start. With sound on, loading a save should bring back the loaded map's music, the same as when play begins normally.

The load routine in MainCanvas takes a slot, returns early unless it is 0 to 2, and then resets per-session state: it calls stopEffect, clears transitionIn and sets transitionOffset to 0. It leaves musicStarted untouched. By the time a player goes back to the title and loads, that flag is probably still true from the earlier session. The code that starts the map's music probably checks it, so it treats the music as already running and never creates the bgm for the loaded map.

I will clear musicStarted at the start of the load, next to the other resets. Clearing it only when the game returns to the title would miss any other path into a load. Resetting it inside load covers every way of reaching it. The test needs sound switched on, so c_backToTheTitle sets MainCanvas.volume to 3 before opening the ring. After the existing wait for the load and checkSaved, it should assert that MainCanvas.bgm is not null.